The remote-control view holders (slider, button, big button, arc slider) each create their view binding by passing the binding's Java class to `parent.inflate(...)`. We want them to build bindings through a shared, type-safe helper instead, so every holder inflates the same way and the Java-class argument disappears from each call.

Right now each secondary constructor takes a parent ViewGroup and a nullable RemoteControlsClickListener. It obtains its binding through `parent.inflate(SomeBinding::class.java)`. `RemoteControlButtonSliderViewHolder` does this with ItemRemoteButtonSliderBinding, and its siblings do the same with their own binding classes. The binding type is already known from the constructor's `binding` parameter, so naming the Java class again is redundant and easy to mismatch. I'm switching every holder to `parent.toBinding<SomeBinding>()` from io.brivenia.bondapp.shared.extensions, with the type given as a reified generic. I'm not keeping `inflate` with a class argument.

This needs the import in each holder. The extension itself probably lives in another changed file, and I still need to check that it inflates against the parent with attachToParent false, as RecyclerView requires. Other callers of the old `inflate` need a look too. A test should build each holder from a real parent and confirm the binding root is not attached to that parent.